Search results sometimes mix routes from an earlier query with the current one. If a new search starts, or the search box is cleared, before an earlier database read returns, that read's routes still end up in the list. The results also come out in a scrambled order rather than simply reversed. The list should show only the latest query's matches, newest first, and stay empty after clearing.

Right now `retrieveData` assigns a fresh `ArrayList` to `mList`, clears the adapter and starts an asynchronous read. When `onDataChange` fires, it fills whatever `mList` points to at that moment. So a read from query A that returns after query B has started writes A's routes into B's list. Clearing the text has the same problem: `mList!!.clear()` empties the very list the open read is still going to fill. On top of that, `Collections.reverse(mList)` sits inside the loop, so the whole list is flipped after every add. That interleaves the routes instead of reversing them once.

My plan is to give each read its own list. `retrieveData` creates the list as a local `routes`, stores it in `mList`, and `onDataChange` returns at once if `mList !== routes`. Clearing the text then assigns a new list instead of clearing the old one, so any open read fails that identity check and is dropped. I prefer this to a query counter or to removing the listener, because the list reference already marks which query is current and no extra state is needed. The reverse moves after the loop, so the routes come out in reverse snapshot order. The tests I want are: start B while A is pending and check that only B's matches appear; clear the text while a read is pending and check that the list stays empty; and check that a single query lists its routes in reverse snapshot order.